The playlist row adapter, and several other screens such as the media card header, the mini player and the library screen, look up their layouts, view IDs and strings through a separate resource holder instead of the app's generated resource class for the digital-signage TV package. These indirect identifiers must line up with the real resources, and any mismatch yields wrong or missing views. We want every layout inflation, view lookup and string lookup in the playlist list rows to use the app's own generated resources, with row behaviour staying exactly as it is now.

The adapter, SongListAdapter2, inflates a fresh row for every position and never reuses convertView. In compact mode it inflates song_row_compact. It fills the title, subtitle, cover and follower or fan count only when the current fragment is HomeFragment, ChannelFragment or PlaylistsFragment. Otherwise it inflates song_row and fills the title, subtitle, thumbnail, selected indicator and more button. Each of these lookups currently goes through AppResources.layout, AppResources.id or AppResources.string. Those tables sit apart from the generated R class, so whether they really point at the right resources depends on them being kept in sync by hand.

The cause is this indirection. The app's generated class is com.galsavik.digitalsignageTv.R, and that is the one the build keeps consistent with the XML. I plan to import it and switch every reference to R.layout, R.id and R.string, using the same member names. Other files in the same effort are moving the same way: MediaCardHolder drops AppResources.ViewIds and AppResources.LayoutIds, MiniPlayer drops LayoutIds, ViewIds and friends, and LibraryFragment drops app.ui.AppResources.ViewIds. So the direction is already settled. Another option would be to keep AppResources and fix its values, but that keeps two sources of truth, so I'm not going that way.

This is a pure rename, and control flow stays exactly as it is. The compact branch still fills rows only for those three fragments and hands the other rows back unfilled. A follower count is still shown only when it is positive, and the followed flag still decides which of layoutFanCount or layoutFollowerCount is visible. The loadingBar still gets a null check before it is hidden. The string lookups also move: emptyPlaylistLabel goes through SaavnUtils.getStringResource, and ownerLabel goes through StringBuilderUtils.appendText. That means those helpers have to accept a plain R.string int, which they probably already do, since the AppResources values were presumably ints too. I'll check that.

One edge case is that every name I use has to exist in the generated class under the same spelling: compactSubtitleText, layoutFanCount, layoutFollowerCount, followerCountText, fanCountText, compactTitleText, coverImage, loadingBar, titleText, subtitleText, thumbnailImage, selectedIndicator and moreButton, plus the two layouts and the two strings. If any of them exists only in AppResources, compilation will fail, which at least makes the problem obvious. A subtler risk is an ID that exists in R but not in the inflated layout, or the other way round. That would give a null from findViewById where the code used to get a view, and only loadingBar is null-guarded here.

Beyond this file, the rest of the AppResources consumers need the same treatment. Once nothing refers to the holder, it can probably be deleted, but I should search the whole project before removing it. The import goes next to the existing java.util imports. Placement doesn't matter for compilation.

For tests, I'd inflate rows in both modes with each fragment type. They should check the following: compact rows under Home, Channel and Playlists get a title and a cover sized to imageSize. The count layouts toggle on the followed flag when the count is positive. Non-compact rows show the plural song label, the empty-playlist label or the owner label as they did before, and the more button gets its click listener. A row inflated under any other fragment should still come back unfilled in compact mode.